The parameters of ScoreBoard's PlayerLife and PlayerCoin are named life1 and coin1. These read like copies of the life and coin fields, not like amounts to add. Rename them so a reader sees at once that each is a change to apply, signed in the case of lives.

PlayerLife adds its argument to life only while life is above zero. It calls gameCanvas.GameOver once life is at or below zero, and it awards 200 points through Update_Current_Score when the argument is positive. PlayerCoin adds its argument to coin and then deals with the roll-over past 99. With names like life1 and coin1, expressions such as "life = life + life1" look like two counters being merged. The doc comment repeats the confusing name. I'll call them lifeChange and coinChange, and I'll update the comment so it still names the parameter correctly.

This is only a rename of local parameters, so the public method names and signatures stay as they are, and callers need no edits. The behaviour must not change at all. That includes the ordering in which a positive change made while life is already zero still triggers GameOver and still adds points. Existing tests, if any, should pass unchanged. Renames of this kind in other classes fit the same cleanup.